On the Audio182178 screen, track info for a live stream should come from the stream server's status page: listeners, bitrate and the song title. A stream whose server refuses that page, or has none, should be remembered so it is not asked again, while an unreachable server can still be retried.

Today this callback implements TrackInfoFetcher.Callback. Its onInfo(TrackInfo) hands the result to the owner through Audio182178.access$2700, a static method with an unclear name. Its onError keeps the returned string in owner.lastBadHtml only for codes -3 and -1. The new status-page loader reports a StreamMetadata to onTrackLoaded, or calls onLoadFailed with the stream's url and a code. Its codes are -1 for no status page, -3 for refused and -2 for unreachable, and the first two mean the url is not worth asking again. So I switch the callback to the loader's TrackListener interface, rename both methods, and keep the filter on -3 and -1 exactly as it is. That way -2 is not stored and the track is simply shown without statistics.

I call owner.showTrackInfo(item, info) directly rather than routing through the unclear accessor. That needs showTrackInfo in Audio182178 to accept a StreamMetadata and be reachable from this class, which I still have to check. The string passed in is now the url, and it goes into lastBadHtml. I need to confirm that the owner's "already bad" check compares that field against the track's url. The place that builds this callback must also start the new loader instead of the fetcher. A test should pin down three things: onTrackLoaded forwards the item and metadata, codes -1 and -3 set lastBadHtml, and code -2 leaves it untouched.